This service pulls the user's recently watched movies and shows and saves them, with artwork, to the local database. Its JSON handling and request plumbing go through single-letter types and methods such as k, b_2, g_2, t(), c(), d() and a(). Nobody can tell from reading it what is parsed, where work runs or what gets cancelled on destroy. I want it written against the normal, readable Gson and RxJava 2 APIs, with exactly the same behaviour: same fields read, same threads, same retries and same cleanup. That way it can be maintained and reviewed like the rest of the app.

Right now the service stores two handles: requestDetails, a composite container, and requestRecent, a single subscription. Both use opaque names. The same short method has different meanings depending on the receiver. On the composite, a(...) adds a subscription. On the single handle, a() disposes it. That alone makes onDestroy hard to check by eye. The parsing is just as cryptic. On a JSON element, t() reads it as an object, c(name) gets a member, d() and j() read a string or an int, u() reads it as an array, and b(i) indexes into that array. In the observable chains, c(...) and a(...) pick schedulers, A(...) attaches the RetryWhen policy, and b(onNext, onError) subscribes.

I want a one-to-one rename with no change in behaviour. The JSON element becomes JsonElement, and its calls become getAsJsonObject, get, getAsString, getAsInt, getAsJsonArray and get(index). The composite becomes CompositeDisposable with add and dispose. The single handle becomes Disposable. The callbacks become Consumer with the @NonNull annotation. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the retry becomes retryWhen. I could wrap the parsing in a helper or model class. I won't, because it would mix a refactor with the rename and make review harder. The goal is that each line still maps to its old meaning.

Some details have to be preserved exactly. The TV and movie branches of getInfomation order their operators differently. The TV chain retries before switching to the main thread, and the movie chain switches threads first and then retries. I'll keep each order as it is, because moving retryWhen relative to observeOn changes where the retry is scheduled. That is a separate decision, not part of this rename. Both branches still pass RetryWhen(50, 10000). getRecent still sends the response to the movie parser only when type is exactly "movies", and to the show parser otherwise. The null checks in onDestroy stay, because the fields are only set in onStartCommand.

The parsing paths need the same care. The TV path reads first_air_date, and the movie path reads release_date. Each reads backdrop_path and poster_path for cover and thumbnail. checkTvShow still takes the first season and the first episode within it. Both parsers read the tmdb id and the year as ints and turn them into strings, and read imdb as a string. getAsString and getAsInt behave like the old calls for present values. Missing or null fields will probably still throw inside accept and end up in the error consumer. I'm not adding any new null handling here.

This file isn't the only one. WatchListFragment, DetailCollectionActivity and CollectionFragmentLand move to the same Gson and RxJava names in the same pass. WatchListFragment's disposal helper uses isDisposed and dispose, and DetailCollectionActivity swaps the refresh listener for SwipeRefreshLayout.OnRefreshListener. Other callers that still use the short names will need a look, so that the project doesn't end up half converted.

A useful test feeds a small recorded recent-shows payload and a recent-movies payload into checkTvShow and checkMovies, with a fake DatabaseHelper. It should confirm the extracted title, year, tmdb id, imdb id, season and episode. It should also check that a movie already reported by isRecent triggers no detail request. A second test should confirm that onDestroy disposes both requestDetails and requestRecent, and that it doesn't fail when the service was destroyed before onStartCommand ran.